The binding for the fragment_choose_location_via_map layout holds only its root. A screen that wants to show a map, show the address under the pin and let the user confirm it has no direct handle on any of those views. The binding should expose the map's container, the address text and the Set button as typed fields. The new map-picking screen can then inflate the layout through its binding and wire these views without manual lookups.

Today FragmentChooseLocationViaMapBindingImpl passes null for sViewsWithIds and asks mapBindings for a single slot. That slot is the root FrameLayout, which it finds by its layout tag. The constructor hands the superclass only the local field count. No screen could reach the inner views, so that was enough until now. ChooseLocationViaMapFragment needs btnSetLocation for its click handler. It needs mapContainer as the host for the SupportMapFragment, and probably tvAddress for the geocoded place. The abstract FragmentChooseLocationViaMapBinding gains those three @NonNull fields and a matching constructor, so the Impl has to feed them.

I'll fill sViewsWithIds with the three ids, each at its own index: mapContainer at 1, tvAddress at 2, btnSetLocation at 3. The slot count goes up to 4, with index 0 still the root. Then I pass the casts to super in the order the abstract constructor declares: Button, FrameLayout, TextView. That order is alphabetical by field name, not by index, so bindings[3] comes first. Getting that order wrong fails to compile, since the three types differ, but a wrong index under a cast only fails at runtime as a ClassCastException. A test should therefore inflate the layout and assert each field is non-null and is the view with the expected id. The layout binds no expressions, so executeBindings stays empty, and the header comment only needs to say views are found by id. FragmentSelectLocationLclBindingImpl gets the same treatment for btnDoor and rvPorts.